The shop tests do not yet exercise two user-facing actions. The first is the share button in the shop header. It should open a system chooser whose text begins with the shop owner's name and the "刚刚在人人微店看到一个不错的店铺" blurb, and it should include the shop's URL. The second is tapping the buyer's mobile number on an order detail. That should open a "联系买家" dialog showing the number. Both flows can regress without anything catching it, so the suite should cover them.

ShopTest already opens the shop list through KtShopListActivity and checks the bought count and money fields. It also walks into the order detail, where it checks the trade money and the list counts before pressing btn_submit. Nothing between those steps touches head_share or the mobile view, so the share intent and the contact dialog go untested. I want to pin both down at the points where the screens are already set up, without building new fixtures.

For sharing, the activity probably wraps an ACTION_SEND intent in a chooser. I'll take the next started activity from the Robolectric application shadow, unwrap EXTRA_INTENT and read EXTRA_TEXT. I'd rather check the opening text and that ShopInfoHolder.shopInfo.url is present than compare the whole string. The full text may contain wording I don't want to freeze, while the owner name "王服务商", the blurb and the URL are what matter. I'll pass the shared string as the assertion message so a failure shows what was actually sent.

For the contact dialog, the Harness has click, type, waitFor and waitForToast, but I can't see a way to get at a shown Dialog. I'll add a latestDialog helper there, probably backed by Robolectric's ShadowDialog. Then the test can check that tv_title reads "联系买家" and tv_tele reads "13900000121", which the fixture order data presumably supplies. After that it presses btn_negative to dismiss the dialog, so it can't get in the way of the later btn_submit click and the move to KtShopGoodSendActivity. I still need to check that the dialog layout really uses those view ids.